The start-chain tests cover the splash and sign-in flow up to the main screen, but three outcomes that users actually hit are untested. A ban written onto a signed-in user's record should sign them out and send them back to the pre-login screen. Opening pre-login on a device listed under the device-ban node should show the "Device Ban Permanently" dialog and leave the sign-in button without a click handler. A cancelled Google sign-in should leave nobody signed in and start no other screen. Without tests for these paths, a regression in any of them would go unnoticed.

The test class already drives the start flow through StartDriver. signInThroughTheStart returns a MainActivity, and idle flushes pending work. Existing tests read splash navigation through shadowOf(...).getNextStartedActivity() and look for dialogs with ShadowDialog. What is missing is any check of what happens after sign-in, or on the pre-login screen, when a ban is present or the user backs out of Google sign-in. Those paths reach the Firebase database and auth, and a regression there either locks out good users or lets banned ones in.

For the user ban I sign in through the normal start, take the uid from FirebaseAuth, write "ban" under Users/<uid>/ban, and idle. I then assert that the current user is null and that the next started activity from main is PreLoginActivity. Checking only sign-out would miss a broken redirect, and checking only the redirect would miss a stale session, so I check both. For the device ban I write under "account ban"/<ANDROID_ID>, reading the id through Settings.Secure from RuntimeEnvironment's application so the key matches what the app reads, and then build PreLoginActivity. The ban check probably arrives through a database listener that settles asynchronously, so a single idle may not be enough. I loop, up to 500 times, idling and calling SystemClock.sleep(10), and scan the shown dialogs for one whose R.id.dialog_title reads "Device Ban Permanently". Matching on the title avoids picking up an unrelated dialog such as the connectivity one. Once it appears I assert that it is showing and that preLogin.binding.signInButton has no click listeners, which is how "no sign-in" looks from outside.

For the cancelled sign-in I call onActivityResult directly with PreLoginActivity.REQUEST_CODE, RESULT_CANCELED and null data, then idle. I assert that there is no current user and no next activity. The null intent is the edge case here: the handler has to tolerate it and not crash or start anything. This needs binding, REQUEST_CODE and onActivityResult to be reachable from the test package. I still need to check that their visibility in PreLoginActivity allows that.

The test needs new imports for Activity, SystemClock, assertNotNull and PreLoginActivity. No production code changes are planned beyond any visibility adjustment that the check above turns up.